The "server down" check in the settings update tests finds an unused port by starting the project's own update server with a temporary version file and then stopping it. That ties a simple "nothing is listening" scenario to the update server's setup and teardown. The test should get a closed port more directly and still assert that no dialog or notification appears.

Right now serverDownGivesNoDialog creates a temp version file and builds an UpdateServer on port 0 just to read getPort(). It then stops the server and deletes the file. The only thing the test needs is a local port with nothing listening on it. Depending on UpdateServer here means the test also relies on that class's constructor, file handling and stop() working cleanly. If any of those change, this test breaks for reasons unrelated to how SettingsActivity handles an unreachable server. A plain java.net.ServerSocket bound to port 0 gives me a free port, and I can close it at once. That drops the temp file and the Path/Files use from this test. I'm also trimming the short doc comments on poll and checkUpdates while I'm in this file.

There is a small window in which another process could take the port between close() and the request. I accept that, as the earlier approach had the same gap. The assertions stay the same: checkUpdates against that URL with a 3000 ms wait returns null, and notifications() is 0. Alongside this, the encryption tamper test changes how it corrupts the ciphertext. It replaces the character at index 60 of the string instead of decoding the Base64 and flipping a byte, and it should still expect null from decryptString.